The favorite toast and label code in the shop detail page uses bare numeric resource IDs for its strings. These are unreadable and break silently whenever resources are regenerated. The strings should be referenced through the app's generated resource names, so it is clear which text appears and the references survive resource changes.

Right now FavoriteToastRunnable looks up the "added to favorites" toast text with getString(2131165583). It sets the favorite label with setText(2131165587). The same hardcoded integers show up elsewhere: WeShopDetailPageView's favorite toggle, the stock text in SpecSelectClickListener, the cart success toast, and the album titles. Nothing ties these numbers to the strings.xml entries. Adding or removing a resource can shift them, and then the user sees the wrong text with no compile error.

I'm switching to the symbolic constants R.string.favorite_added and R.string.favorite_on, which means importing cn.ralrotra.client3128840.R. I'm not adding local constant aliases, because the R class is already generated for exactly this. The catch is that each name must map to the string the old number pointed at. favorite_on has to match the 2131165587 used in WeShopDetailPageView's favorited branch, and favorite_off has to match 2131165586. I still need to check that these entries exist in strings.xml. A build plus a quick check of the toast and label text after favoriting should confirm nothing changed for the user.